The genre grid adapter no longer builds against the rest of the app. It refers to a display helper package and a pixel-conversion method name that the project does not use, to a host accessor the genre fragment probably does not provide, and to activity and data-manager methods with the wrong names. Its image-loading calls also follow a newer Picasso API than the one the project depends on. The adapter should compile and behave exactly as before: same card sizing, same edit-mode broadcasts, same navigation and playback. It should also match the sibling album and favourite grid adapters.

Today GenreAdapter gets its context through host.getHostContext() in the constructor, in the view holder sizing code, and in every broadcast it sends for edit mode. It sizes cards with DisplayUtils.dpToPixels from an edge.display package. It loads artwork with Picasso.get() and a Callback whose onError takes an Exception. It opens screens through SSmusicActivity.launchIntent and starts playback through app.getDataManager().playTracks. None of these line up with the API the other adapters are moving to, so the file is probably the reason the module does not compile.

The sibling adapters show which API to use. AlbumGridAdapter and GridAdapter are being moved to DisplayUtils in edge.utils with dpToPx. They take their context from the fragment's getContext(). GridAdapter loads images with Picasso.with(context) and a Callback whose onError takes no arguments. That form fits the older Picasso line the project seems to build against, so I will follow it here rather than upgrade the Picasso dependency. An upgrade would touch every adapter and is out of scope. For the activity and data manager I will call handleIntent and playFrom. I still need to check that SSmusicActivity and the data manager really declare those names with the same parameters, an Intent and a track list plus start index.

The approach is a mechanical rename, not a redesign. I considered caching the context once and passing it down, since the constructor already stores it in the context field. But the view holder and the broadcast helpers call host.getContext() directly, as the album and favourite adapters do, and I want to stay consistent with them. The layout math stays the same. The card is 2 dp narrower and 21 dp shorter than imageSize, with 0.5 dp side margins, and the stroke view is full width and 20 dp shorter. Only the conversion method name changes.

There are some edge cases. If GenreFragment is a support Fragment, getContext() can return null once it is detached. The constructor dereferences it right away to get the application context, and so do the sizing code and the broadcasts. The old accessor had the same exposure, so behaviour does not change, but it is worth a note. The cast of context to SSmusicActivity before handleIntent still assumes the fragment is hosted by that activity. The empty onError body means a failed image load still leaves the placeholder as before. In playSelected, the guard on an empty selection and the unconditional ACTION_STOP_EDITMODE broadcast both stay as they are.

Other things need to change alongside this. The edit-mode and long-press paths send the same broadcasts, and the play and add-to-playlist paths do too, so each getHostContext() call has to go, including the one passed to MediaUris.addToPlaylist. Any other class still importing the edge.display or edge.util DisplayUtils, or still calling dpToPixels, needs the same treatment. It is also worth searching for remaining Picasso.get() uses so the project settles on one Picasso API.

A test should pin down that the module compiles. On device, it should confirm that genre tiles are the same size as the album and favourite tiles at a given imageSize. It should check that tapping a genre opens the detail screen with the track count extra, and that a long-press enters edit mode with UPDATE_COUNT_ITEM_ON_TITLE and SUM_ITEM set. Finally, playing a selection should start from the first track and end edit mode, and playing with an empty selection should only end edit mode.